The membership screen's scrolling body lives entirely inside `MembershipScreen`. That body holds the status card, the tier picker with coupon toggle and buy button, the pronunciation-assessment add-on and the benefits and fine print. Because it is inline, nothing else can render it on its own. Another component already expects to draw that body into a column, passing in the view model, context, support callback, derived flags, tiers, the screen's UI-state holder and its terms-dialog toggle. I want the body callable this way. Opening the terms from the fine print must still show the dialog in the screen, and rendering must look and behave exactly as today.

Today `MembershipScreen` reads `vm.state` through a `by` delegate and keeps `showTerms` as a remembered `mutableStateOf(false)` behind another delegate. Inside the scrolling `Column` it draws a `PadContentColumn` whose `when` picks one of three paths. It shows a full-screen `TmLoading` or `TmError` only while nothing has loaded. Otherwise it shows the status card, inline failures, the unsettled-order note, the purchase section when `available`, the add-on section, and the benefits with `FinePrint`, whose legal link sets `showTerms = true`. The terms dialog itself is drawn after the column, gated on `showTerms`.

The need is to let that body be rendered from outside the screen function. Another component already calls into the screen file with a fixed positional argument list. That list covers the view model, a context, a callback, several booleans, a tier list, a selected tier, a plan, two state holders and a column scope. So I am extracting the body as an internal composable with exactly that shape. It takes `vm`, `ctx`, `onContactSupport`, `available`, `entitled`, `tiers`, `selectedTier`, `purchaseOpen`, `assessCard`, `lifetime`, then the state holders and the `ColumnScope`.

The choice I care most about is how state crosses the boundary. Passing a snapshot `MembershipUiState` and a plain `onOpenLegal` lambda would be the more obvious split. But the caller hands over holders, and the body writes `showTerms`. So I keep `collectAsStateWithLifecycle()` as a `State` in `uiState` and the remembered `MutableState` in `showTermsState`, and the screen delegates its own `state`/`showTerms` from those. The extracted function re-delegates both locally, so the moved body stays textually identical. That keeps the diff risk near zero. Reads of `state.loading` and similar now happen inside the new function, which is fine for recomposition. A write to `showTerms` there flips the same `MutableState` the parent's dialog check reads. The `scope` parameter goes unused inside, since `PadContentColumn` is called directly. I keep it only to match the caller's signature.

Edge cases to preserve: the loader and error replace content only when `!state.hasAnything`. The tier spinner shows only while `state.loading && tiers.isEmpty()`, and `plansFailed` surfaces only when no tiers exist. The coupon row is locked by `state.paying || state.loading`. The add-on appears when `card != null` and either `purchaseOpen` or the member's `assessCardActive` is true, so holders still see expiry when purchase is closed. `FinePrint` buying is `!lifetime`. Since the derived values are computed in the parent and passed in, they must be computed before the call, as they already are.

The other caller needs adjusting too. The comment there warns that the argument order must match exactly, because neighbouring parameters share the boolean type and a swap would still compile. I need to double-check that its order lines up with mine: `available`, `entitled`, then tiers, selected tier, `purchaseOpen`, plan, `lifetime`. The composable returns nothing, so that caller should invoke it and return `Unit` instead of returning its result. It also now passes 0 for the trailing changed flag. That probably just means recompose everything rather than skip, but I should confirm it is acceptable.

Tests should pin the behaviour that crosses the seam. With loading and nothing loaded, only the loader shows. With an error and nothing loaded, the error shows with retry. With tiers loaded, plan cards render and the buy button reflects the selected tier. The coupon toggle is disabled while paying. The add-on is visible when purchase is closed but the card is active. Tapping the fine-print legal link makes the screen's terms dialog appear, which proves the shared `MutableState` wiring works.